Tapping the login button twice in quick succession can start two registrations: the far side can receive duplicate REGISTER requests and a duplicate account can appear. A second tap can also cancel the first attempt's timeout. A double tap should produce one REGISTER, one account and one logged-in event, with the first attempt's timeout still in force.

Today `login()` bumps `loginAttemptId`, resets `hasNavigated` and calls `cancelTimeout()` before it checks whether a login is already in progress. A refused second tap has therefore already cancelled the running attempt's timeout. The "in progress" state is probably only marked later, inside the work posted with `postOnCoreThread`. So a second tap on the main thread, arriving before that work runs, passes the guard and posts a second registration. I move `cancelTimeout()` below the guard and set `registrationInProgress.value = true` synchronously right after it, before posting to the core thread. The guard then closes at once for any following tap. I still need to confirm that the guard really reads `registrationInProgress` and that every failure and timeout path resets it.

`timeoutHandler` and `timeoutRunnable` are probably touched from both the main thread and the core thread. I mark `startTimeout()` and `cancelTimeout()` `@Synchronized` so that a cancel cannot interleave with a start and leave an orphaned runnable. The test calls `login()` twice back to back. It waits for `accountLoggedInEvent` and asserts exactly one REGISTER for alice and exactly one entry in the core's account list.